RemindersFragment saves and loads its reminder preferences through overrides with unclear names (x and w), and opens the sleep-time dialog through similarly cryptic calls. It should use the standard Fragment pause/resume and dialog-showing APIs so the code is readable and the hooks are clearly lifecycle hooks.

Right now RemindersFragment overrides methods named x() and w(). Each calls its super method first. x() then starts a SavePrefsTask, and w() starts a LoadPrefsTask. The btn_sleepTime case builds a SleepTimeDialog and calls a(activity.f(), "SleepTime_Dlg"). Nothing in the names tells a reader that these are the pause and resume callbacks, or that a() shows a dialog through the activity's fragment manager. Calls named this way are hard to maintain and easy to break.

I'll rename the overrides to onPause and onResume. Each will still call super first and then start the same task. The dialog will open with show(activity.getSupportFragmentManager(), "SleepTime_Dlg"). Probably the activity type provides getSupportFragmentManager, but I still need to confirm that. GoalFragment, WaistChartFragment, WeightProgressFragment and StatsMainFragment need the same renaming, so the whole project compiles against one consistent API.

The existing comments stay as they are. The save still writes the fields captured at the last save click, not the widgets' current state, and I'm not changing that here. A test should check three things: pausing the fragment starts the save task, resuming starts the load task, and tapping the sleep-time button shows a dialog tagged "SleepTime_Dlg".